Several identifiers in the theme-browsing code are misspelled: a task class name, a package-name local, a parameter and a helper name. Others, such as mProjectNameArray, say nothing about what they hold. The names should be spelled correctly and say what they hold, so the code reads and searches cleanly. Behaviour must not change.

In OfflineFragment, onStart launches a private AsyncTask named GetTHemes, and the background work stores the base package string in a local called packNane. That local is used twice: it is added first to the package list, then compared in the loop so the base package is not added a second time while other packages matching by substring are. I'm renaming the class to GetThemes and the local to packName. The class is private, so probably only the execute call in onStart refers to it, but I'll search the file to be sure. The string "app.secure.guard" and the contains/equals logic stay exactly as they are.

The same cleanup covers neighbouring files. In URLsearch, thems_array and the two mProjectXArray arrays become themes_array, themeNames and themeIds, and isAppInsatlled becomes isAppInstalled. That method's declaration and any other callers have to be renamed too, or the build breaks. The onDataLoad parameter isAvailble becomes isAvailable, and OnlineFragment's implementation follows it. The locals in PrefetchData and LazyAdapter get clearer names as well. All of this is rename-only, so there is nothing new for a test to pin down. A clean compile plus the existing behaviour, with the base package at position 0 and no duplicate, is the check.